The suspend function that creates a train order is named `CreateOrderCoroutine`, in PascalCase, so it reads like a class constructor at every call site, including inside `BindOrPayAction`. It should follow Kotlin's lowerCamelCase naming for functions, so callers see a plain call.

Right now `BindOrPayAction` imports `CreateOrderCoroutine` from the train module. It calls it inside the `MyBaseViewModel.request(model) { ... }` block with the model, train data, openId, tradeNo, contact name, contact mobile and passengers. The capitalised name suggests an object is built when this is really a suspend call, and the "Coroutine" suffix adds nothing, because `suspend` already says that. I'm renaming the function's declaration to `createOrder` and keeping its parameter list exactly as it is, so the argument order at this call site does not change.

Beyond the import and the one call here, I need to search the project for any other references to the old name, since a rename that misses one breaks the build. The call sits inside the request block ahead of the comment about handlers being set after the request returns, so that ordering is left as it is. There is no behaviour change to test. Compiling and a quick run of the order flow should be enough.